The viewer treats e-mail inside an AIP as just another stored file. You cannot read a message's headers, body or attachments. You cannot follow a conversation when the reply sits in a different AIP. You cannot see what one correspondent sent or received. Archives of correspondence need all of this. The viewer should recognise messages and give each one a page showing sender, recipients, subject, body and attachments. That page should link the thread across packages and link each address to that person's messages. It also needs realistic sample mail so the behaviour can be checked.

The viewer is gaining message pages, an HTML-body frame, attachment downloads and a per-address page. Before writing their tests I need fixtures that exercise all of them. The shared test helper `Served` already builds bags for the other viewer tests, and one helper returns a zipped AIC through `Bags.zip`. There is nothing in it with mail, so the message features have nothing to run against. I am adding the fixtures here rather than in each test so that every e-mail test starts from the same two packages.

I want two AIPs with one message each, because the thread has to cross package boundaries. The first message, `HELLO`, is a plain-text note from Alice to Bob. The second, `REPLY`, answers it through `In-Reply-To` pointing at the first `Message-ID`, so the thread can be rebuilt from headers alone. The reply carries most of the variety. It is multipart/mixed wrapping a multipart/related HTML body. That body has an inline picture referenced by `cid:` and a remote picture, so a test can check which of them the sandboxed frame can load. There is also a text attachment named `list.txt`. Bob's reply copies carol, so addresses that appear only in Cc get covered too. Java text blocks strip the common indentation, so the messages reach the bag as flush-left RFC 822 text with the blank line between headers and body intact.

Recognising a message is the main edge case. It can happen by media type or by file name, and I want each route covered by real data. The digital object in `urn:aip:one` declares `im:mediaType` as "Message/RFC822; charset=utf-8". The mixed case and the parameter check that the match is loose. The object in `urn:aip:two` has no media type, only a storage location ending in `.eml`, so it is found by name. The private `mail` builder takes the extra Turtle fragment as a format argument and leaves it empty for the second package.

Each package's Turtle gives the AIP a label, and its bag info gives it an `External-Identifier`, which tests use to look up its id. It links content information to the digital object, and it adds a RiC record that is `bridge:hasOAISCounterpart` of that content information. Both records name the same creator, `ex:alice`, whose `rico:name` matches the display name in the From header. That lets a test check that the record page links to the message page and that the person link shows up. The bag is made with `Bags.folder`, and `Served` probably accepts the returned array of paths directly.

The tests built on this should pin down several things. Each AIP page lists its message. The plain message renders inline with no frame, while the HTML reply goes into a sandboxed frame. The thread links both ways across the two AIPs. The attachment is offered under its file name. Carol and Alice's address appear. The media-type check should also be tested on its own, including a `.eml.txt` name that must not count.